The verification flow still refers to its model classes by their old names: a demand, its event group, and the event items inside it. The rest of the project now calls these a requirement (`Requirement`), a verify request (`VerifyRequest`) and a key/value entry (`KeyValue`), so the verify manager and its callbacks no longer line up with the types everyone else uses. The public callback interfaces and `fetchEvents` should take and return the new types, so that callers and implementers use a single vocabulary. Behaviour, caching and stored preferences must stay exactly as they are.

Today `VerifyManager` is built around `Demand`, `EventGroup` and `EventItem`. `saveVerifiedDemand` reads `demand.key` and `demand.title` and walks `event.keyValues` as a list of `EventItem` to collect keys. The manager also keeps an `eventCache` map of `EventGroup` and a `demandList` of `Demand`. Both the `VerifyCallback` and `DemandListCallback` interfaces expose these types. So does `fetchEvents`, along with the package-private notify helpers. The model classes are moving to `Requirement`, `VerifyRequest` and `KeyValue`, so every one of these signatures has to follow.

This is a type rename, not a behaviour change, so I keep every body as it is. That covers several things. `saveVerifiedDemand` still saves `demand_name` and the event keys. The restore path still builds a `Requirement`, sets `key` and `title` from prefs and sets `selected` to true. In `fetchEvents`, a null callback is still dropped silently, and the cache hit is still taken only when `!event.isValid()`. The demand list path still hands over the live `demandList`. I rely on the new types keeping the same members: `key`, `title`, `selected`, `keyValues` and `isValid()`. That is probably true, but I still need to check it against the model classes before I trust it to compile.

The part that is easy to get wrong is the `PatchProxy` guards. Each one passes a `Class[]` that describes the method signature next to a fixed index: 18222, 18230, 18231 and 18226. If I rename a parameter type but leave `Demand.class` or `EventGroup.class` in the array, the descriptor no longer matches the real method. It also may not compile once the old classes are gone. I update each array to `Requirement.class` and `VerifyRequest.class` and leave the indices untouched. `notifyDemandList` describes its list parameter only as `List.class`, so its array stays the same even though the generic type changes.

I considered keeping the old names alive, for example with thin subclasses or adapters, so that outside implementers would not break. Java has no type aliases, so that would mean duplicate classes and conversions at every boundary. It would also split the cache between two representations. A straight rename across all users is cleaner. I accept that anyone implementing `VerifyCallback` or `DemandListCallback` has to update their method signatures.

Other code must move in step. `UserVerifyCallback` implements `VerifyCallback`, so its `onEvents` and `onError` change, and their `PatchProxy` arrays change with them. `EventSuccessNotifier`, `EventErrorNotifier` and `DemandListFetcher` receive or produce these objects and probably need the same treatment, and I still need to go through them. Any screen that implements `DemandListCallback` or calls `fetchEvents` also needs a look.

Tests should check that behaviour did not shift. `fetchEvents` with `refresh` false should return a cached `VerifyRequest` whose `isValid()` is false without fetching again, and with `refresh` true it should fetch again. A null demand or key should reach `onError` synchronously. `saveVerifiedDemand` should still write `demand_name` and the key list built from `keyValues`. The restore path should yield a `Requirement` with `selected` set. It is also worth a check that each `PatchProxy` class array matches its method's parameter types, so that a future hot fix dispatches correctly.